The mapping from our own modifier bitmask to Android meta state tests bits with bare literals (1, 2, 4, 8), which must be kept in step with the bit definitions used elsewhere. The wanted outcome is that the bits are named from one shared definition, so the two cannot silently drift apart.

Right now the conversion in AndroidKeys tests the incoming meta value against raw numbers. Bit 1 adds 65 (META_SHIFT_ON | META_SHIFT_LEFT_ON). Bit 4 adds 18 (alt). Bit 2 adds 12288 (ctrl). Bit 8 adds 196608 (meta). Nothing in this function says that 1 means shift or 2 means ctrl, except the comment on the Android value next to each test. If the source encoding is ever renumbered, this code keeps compiling and maps the wrong modifiers. My fix is to test against named constants in a shared KeyMeta holder: SHIFT, ALT, CTRL, META. Their values must stay 1, 4, 2 and 8, so the output is unchanged. The Android-side numbers stay as commented literals, because they are fixed platform values.

KeyMeta is new, so I need to define it and probably point the other places that build or read this bitmask at it too. Otherwise the duplication just moves somewhere else. A test should pin each single bit to its Android value and check the combined example from the comment, meta 3 giving 12353. It should also check that bits above 8 are still ignored.